The upload-proof bottom sheet imports Groupie's Section and GroupieViewHolder under misleading local aliases, FundamentalSection and GroupAdapterItem. The second one hides that the type is a view holder and not an item. Readers have to map these names back to the library each time. The sheet should use the library's own type names so it reads like standard Groupie code. Behaviour stays the same.

EkycJetUploadProofSheet imports com.xwray.groupie.Section as FundamentalSection and com.xwray.groupie.GroupieViewHolder as GroupAdapterItem. Those aliases then run through the class: in the proofAdapter field typed GroupAdapter<GroupAdapterItem>, in listAdapter built as FundamentalSection(), and in the parameter types of configureRecycler and refreshItems. GroupAdapterItem is the worst of them. It suggests an item type, but it is really the view holder type parameter of GroupAdapter. That makes the code harder to match against Groupie's docs and against other screens. There is no functional fault. The naming alone is the problem.

I'll drop both aliases and import Section and GroupieViewHolder directly. Every use then switches to the real names: the field declarations, the configureRecycler signature and the refreshItems signature. I'm leaving the other aliases alone, such as UiEvent as BankEvent, because they don't mislead in the same way and changing them would widen the scope. Renaming listAdapter would also help, since it actually holds a Section, but that goes beyond the import cleanup. This is a compile-time rename only, so behaviour doesn't change and the compiler will catch any usage I miss. I should still check whether another class in this file already declares something named Section, which would clash with the unaliased import. No new test is needed beyond the sheet still building and the existing upload-proof list tests still passing.